The self-selected quote list's Buy and Sell buttons send their analytics through EventTracker calls that no longer match the tracker's API. The tracker now exposes trackEvent with AnalyticsEvent and TabPage labels, so these call sites need updating for the list to compile and for product-buy and product-sell taps on the Market page to keep being recorded. Separately, the quote item view holder should expose the adapter it belongs to.

In the quote item view holder, the buy and sell click handlers first check checkTradeable against QuoteSelfListAdapter.this and the current dataItemDetail, and return early if it fails. They then call EventTracker.track with EventName.CLICKPRODUCTBUY or CLICKPRODUCTSELL and EventPage.MARKET via getValue(), and finally open the order screen through ActivityManager.showOrderActivity with 1 for buy and 2 for sell. The tracker now offers a static trackEvent(event, page, key, value). Its event names come from the AnalyticsEvent enum and its pages from TabPage, both read through getLabel(). It posts to "customer/addEventTracking" through TokenPresenter. It returns silently when AppMain.getApp() is null, so a missing app can't make the call fail hard here. The old names won't resolve, so I switch both handlers to the new call. The same constants and null key and value stay, and so do the check-then-track-then-open order.

I also give the inner view holder a public final adapter field bound to QuoteSelfListAdapter.this, so outside code can reach the enclosing adapter without the qualified-this form. Other callers of the old track API probably need the same update, which is worth a search. A test should confirm that a tradeable buy tap posts "ClickProductBuy" on "Market" before opening the order with 1, a sell tap posts "ClickProductSell" before opening with 2, and a tap on a non-tradeable item does neither.